The tool bar panel calls accessors whose names do not match what they return. Key bindings hand out the tool button group, view settings take the interaction mode, and the file manager owns the status widget. The handle type is also a generic content panel. Calls should read as what they do, so the code is easier to follow and maintain. Tool buttons must behave exactly as they do now.

Right now ToolBarPanel.addTool puts each toggle button into the group it gets from app.getKeyBindings().getButtonGroup(). Its listener runs the optional choose callback, sets the mode through app.getViewSettings().setMode, refreshes the status widget it gets from app.getFileManager(), then repaints and reactivates the window. The handle field and setHandle use ContentPanel. These names are misleading. The object behind getFileManager is really the overlay manager, which is how WidgetTest already types it. The rename runs across the project, so here I only switch to the new accessors: getToolBarManager for the button group, getInteractionController for the mode, getOverlayManager for the status widget. I also type the handle as ToolBarHandle, which means the import changes.

I am not adding any wrapper or alias that keeps the old names. Keeping both names would leave the confusion in place. The order of steps in the listener must stay as it is: choose first, then set the mode, then refresh the status, then repaint. I need to check that every other caller of setHandle now passes a ToolBarHandle. The widget tests are being updated to the new names as well. They should confirm that clicking a tool still changes the mode and refreshes the status.